The generated message classes for geographic points and related geometry refer to the protobuf-lite runtime through short, unclear names such as d0, i0, p0, y and f.g.e.l_2. Nobody reading them can tell which runtime types they mean, and they do not line up with the standard com.google.protobuf API the project wants to build against. I want these classes to use the standard protobuf-lite type and method names directly, so they compile and link against the normal library. Serialization, size computation and parsing behaviour must stay exactly as they are.

Right now this Point class extends d0<Point, Point.Builder> and imports d0, i0, p0 and y from f.g.e. Everything in it talks to the runtime through these names. writeTo takes an f.g.e.l_2 and calls output.a(field, value). getSerializedSize calls l_2.b. The parseFrom overloads take j_2 and k_2, and the j_2 ones throw i0. dynamicMethod switches on d0.l_2, casts to d0.m_2 for VISIT, and builds the parser with d0.c_2. In the stream loop, input.p(), input.f(tag) and input.d() read a tag, skip a field and read a double. Going by the calls, d0 is the lite message base, i0 the parse exception, p0 the parser, y the extension registry, l_2 and k_2 the coded output and input streams, and j_2 the byte string. None of these names says what it is, and none of them resolves against the standard library.

The fix is to name the real types. I will import GeneratedMessageLite, InvalidProtocolBufferException, Parser and ExtensionRegistryLite in place of the four short imports. CodedOutputStream, CodedInputStream and ByteString I will write fully qualified where they appear. Each call then becomes its real method: writeDouble, computeDoubleSize, readTag, skipField, readDouble and visitDouble. The inner types become GeneratedMessageLite.Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. Java has no import aliasing, so the only other way to keep the short names would be local shim classes that subclass or wrap the runtime types. That would keep a second, unclear layer around for no benefit, and it would still need the same real names underneath. Naming the library types directly is simpler.

The behaviour must not move at all, so every replacement has to be one-for-one. A coordinate is written only when it compares unequal to 0D. That condition stays as it is, so 0.0 and -0.0 are never written, and NaN still is. The parse loop keeps its shape. Tag 0 ends input. Tags 9 and 17 read lat and lng as 64-bit values, and a later repeat overwrites an earlier one. Any other tag goes to skipField, and a false return stops the loop. The default branch sits first in the switch, which does not change which tags reach it. Errors are handled in two ways: a parse exception is rethrown inside a RuntimeException, and a plain IOException is first wrapped in a new InvalidProtocolBufferException carrying only its message. Both need to keep those semantics under the new names. The double-checked PARSER initialisation on the volatile field stays the same apart from its type.

The same substitution has to happen across the sibling generated classes. That includes the v1 demand Point, the SDK events Point with its third accuracy field, and GeometryOuterClass. There, h0 and o0 also map to Internal and MessageLiteOrBuilder, and registerAllExtensions takes ExtensionRegistryLite. There are probably more files beyond those, and each needs a look so that no short name is left anywhere. Any handwritten code that calls these parseFrom overloads or catches i0 will need to catch InvalidProtocolBufferException instead.

The build itself is the first check. Once the short imports are gone, any missed reference fails to compile. I also need to confirm that the declared protobuf-lite dependency still has the visitor-style dynamicMethod API with MethodToInvoke.VISIT and DefaultInstanceBasedParser, because newer runtimes changed that contract.

A test should fix the wire format in place. It should check that a Point with both coordinates set round-trips through toByteArray and parseFrom, and that getSerializedSize matches the array length. It should check that zero and -0.0 coordinates produce no bytes, and that NaN is written. It should also feed input with an unknown field between tags 9 and 17 and check that parsing skips it and still reads both values. Comparing the serialized bytes for a fixed point against the bytes expected from tags 9 and 17 would catch any mismatch in a replaced method.